When two threads ask the path-based tree cache to create the same missing child node at once, each can end up with its own node. One of those nodes is orphaned, and whatever is stored in it is silently lost. Concurrent creators should all receive the same child node.

Today `getSubnode` reads the child with `parentNode.get(key)`. When it is missing and `create` is true, it builds a `NodeImpl`, calls `put` and returns its own node. That check-then-put is not atomic. Two threads can both see null and both put, and the later put replaces the earlier one. The first thread then holds a node that is no longer in the tree, so values cached under it disappear.

I would rather use `putIfAbsent` than synchronize on `parentNode` or add a lock. It keeps the existing fast path, where an existing child is returned straight from `get`. If it returns a non-null node, another thread won the race, and I return that node and discard mine. Otherwise I return the node I just put.

When `create` is false, a missing child still yields null. I still need to check that `Node` offers `putIfAbsent` and that `NodeImpl` backs it with a map that does this atomically. A test should have several threads create the same key on one parent and assert that they all receive the same instance, which is also the one `get` returns afterwards.